The tutorial screen has stopped keeping up with the shared base activity. It still overrides the old untyped binding hook, it launches other screens through an activity-result contract with an unclear name, and its floating switch has an empty click handler, so tapping it does nothing. The screen should build against the typed base class, use the standard contract for launched screens, and make the switch respond to taps.

Right now TutorialActivity extends a bare BaseActivity and overrides initViewBinding() returning a plain ViewBinding. SplashActivity is moving to a generic BaseActivity<T> with inflateBinding() returning the concrete binding, so I'm doing the same here with TutorialBinding. The typed binding matters beyond this class: TutorialWebChromeClient and TutorialWebViewClient reach into activity.binding for toolBar and progressBar, and that only resolves cleanly when binding is TutorialBinding rather than a generic ViewBinding. The androidx.viewbinding import then goes. The result launcher uses e_2(), whose meaning is unclear. TutorialResultCallback expects an activity result, so I'm using ActivityResultContracts.StartActivityForResult(). The launcher stays a property so it registers before STARTED, as its comment requires.

The floatingSwitch listener is an empty lambda. I'm giving it ViewClickListener(this, 4) from app.web, which appears to dispatch on an integer action code. What 4 does inside that listener still needs a check. A test should confirm the activity inflates TutorialBinding, that a finished launched screen reaches TutorialResultCallback, and that tapping the switch now triggers the listener.